The home screen's analytics calls go through tracker and app-instance helpers imported from packages with unclear names (t2, y3). Other screens reach the same kind of helper through different packages. Events should go straight to Firebase Analytics, keeping their current names. The screen's references also need to match the app's current resources and navigation: the limited-offer dialog's layout and view ids, the purchase success and error strings, and the navigation actions. The settings icon needs fixing too, because it opens the favorites screen instead of settings.

Right now HomeFragment logs four events: home_page_shown, home_lifetime_offer_shown, home_lifetime_subscribe_button and home_lifetime_close_button. Each goes through EventTracker.get(AppInstance.instance).log(...), with the two classes imported from t2 and y3. The onboarding and tutorial screens reach what looks like the same helper through other packages (tracking, analytics, appbase, core). So one concept is spread across several unclear import paths. I want every screen to call FirebaseAnalytics.getInstance(...).logEvent(...) directly. The event names stay exactly as they are, so existing dashboards keep receiving the same events.

For the context I pass MyApplication.instance!! rather than requireContext(). That matches what OnBoardingActivity is moving to, and it is harmless in the offer-dialog click handlers, which can fire while the fragment is detaching. The cost is that a null MyApplication.instance would throw. I expect it to be set in the application's onCreate, before any fragment exists, but that needs a quick look. The tutorial activity can simply use itself as the context, and that is fine there.

The offer dialog is the bulk of the work. showOfferDialog inflates dialog_offer_no_monetization and looks up textCountdownTimer, btnHomeOffer, closeOfferPopYM, priceMonth and priceWeek. I am pointing it at dialog_limited_offer instead, with endingtimeTV, subscribeNowButton, closeIV, offer_price_tv and offer_save_tv. These lookups use findViewById with safe calls, so a wrong id would not crash. The button would just stay dead or the price would stay blank, and that is exactly why each id has to be checked against the layout. In updateOfferInfo, priceMonthly now lands on offer_price_tv and priceYearly on offer_save_tv. The local names no longer describe the views, and I need to confirm that the text written into offer_save_tv makes sense for that view. The purchase-result toasts switch to subs_success and mn_subs_purchase_error. The flow around them stays as is: a click while salePackage is null still shows the offline message, and the result.success branch still picks which toast to show.

Navigation needs the same care. The settings icon currently navigates with action_homeFragment_to_myFavoritesFragment, which is a real bug, not just a rename, so it becomes action_homeFragment_to_settingsFragment. The item-detail navigation after the rate dialog and the ad uses action_homeFragment_to_videoPhotoDetailFragment. It keeps the same position and isVideo bundle, so the detail destination's argument names need a check. The success path uses action_homeFragment_to_categoriesFragment. All three actions must exist on the home destination in the nav graph, or navigate will throw at runtime.

MainActivity's offer name is now read as the property offerName instead of getOfferName(). I need to make sure MainActivity exposes it as a Kotlin property. The gating around it stays the same: AppState.isOfferShown is still checked before SubscriptionManager.fetchPackages. The rate dialog import from org.greenrobot.rate also stays the same, but that class is being provided anew, so showRateDialog's use of it needs a look against its create/show signature. The t2 and y3 imports go away once nothing in the file uses them.

A test should check that the settings icon lands on the settings destination and that tapping an item reaches the detail destination with its arguments. On the offer dialog, closeIV should dismiss it, and subscribeNowButton with no package fetched should show the offline message. The price views should fill in once a package arrives. Finally, the four event names should still be logged unchanged.